The WebLogic EJB measure lines for stateful session beans carry a run of tab characters after "Stateful Session,", before the first numeric value. Entity and stateless lines have no such padding. This breaks comma-separated parsing downstream, because the first number arrives with leading tabs. Both the EJP and EJP6 JSP helpers should produce stateful lines with the same clean layout as the other bean types. This applies whether or not only the selected EJBs are kept.

In both EgurkhaEjpJSPHelper and EgurkhaEjp6JSPHelper, the stateful session branch builds its measure string as "eGurkhaWLEJB:" plus the name, then ",Stateful Session," followed by seven tab characters, then txCommit, txRollback, txInflight and cacheCount, and then four trailing zeros. Each helper has two copies of this concatenation: one for the onlySelectEjbs path filtered by monitoredEjbs, and one for the unfiltered else path. The entity and stateless lines in the tests have no tabs, so the tabs look like leftover formatting and not part of the format. Anything that splits on commas would read "\t\t\t\t\t\t\t260" as the commit count, which probably fails a numeric parse.

The smallest fix is to drop the tab run from the literal in all four places. I prefer that to trimming each field on the consumer side, because the producer is where the format is inconsistent. I keep the rest of each line as it is, including the trailing zero fields and the field order. I need to fix both helpers at once, or the EJP and EJP6 outputs will differ. In T3HelpersTest, the expected strings for TimesheetBean and CartBean currently contain the tabs. They have to change in both the full-listing test and egurkhaEjp6KeepsOnlyTheSelectedEjbs, so the tests check that filtered and unfiltered stateful lines are plain comma-separated, like the entity and stateless ones.